Homes set with /sethome are lost once the server stops. After a restart, /home with a name that was set before reports nothing to go back to. Players expect their named homes to survive restarts, so homes need to be saved along with the world and loaded again on start.

Each Host.run call in HomeCommandsTest probably starts a fresh server on the same dir, so two runs stand in for a restart. Today a home set in one run is probably held only in memory and is gone in the next. The fix is to store homes as per-world saved data, written with the overworld's save and read back on load. A separate config file outside the world would be a worse choice, because homes belong to a world and should follow it when it is copied or deleted. The stored record has to keep the dimension key as well as the coordinates, since /home reports and teleports to a dimension.

The test sets "base" at 7 70 7 in the first run. In the second run it gives a fresh home_stone, because inventory may not carry over, and calls /home base. It checks the chat line naming base and minecraft:overworld, then the position (7.0, 70.0, 7.0) in the overworld. That shows the name, the coordinates and the dimension all come back after the restart. The existing parser test, which checks bad names and console senders, should keep passing unchanged.